Pack bag items created from JSON lose their checked state. The JSON import paths read the item's name but silently ignore the checked flag. Imported items should keep whether they were ticked off, so a restored or synced pack list matches what the user saw.

The Realm proxy for PackBagItem has two JSON entry points. The JSONObject-based creation path copies "name" when it is present and not null, then returns the object. The streaming JsonReader path loops over field names, handles "name", and calls skipValue for anything else. So an "isChecked" key falls into the skip branch and is dropped, and every imported item ends up with the default value. The model probably already has realmSet$isChecked, since other proxy code would need it, but I'll confirm the accessor and column info exist before relying on it.

I'll follow the same pattern the proxy already uses for name. In the JSONObject path, I check has and isNull, then call getBoolean. In the reader path, I add a branch for "isChecked". When the token is NULL, it skips the value and leaves the field untouched, because a primitive boolean can't hold null the way name does. Tests should cover both paths with true, false, an explicit null, and a missing key.